The Robolectric screen tests for the GIF screens are unreliable. Glide loads images on background threads, so idling the main looper does not ensure every image has arrived. The default screen size also limits which grid items get laid out. The tests should deterministically see loaded images on a fixed, tall screen.

GifScreensTest currently builds activities with Robolectric and idles the main looper through ShadowLooper. Glide, though, runs its source and disk-cache work on its own executors. When the looper idles, a decode may still be running on another thread, so assertions about images or the views that hold them probably depend on timing. The default Robolectric display also decides how many rows of the GridLayoutManager get bound, so some items may never be laid out.

I want a shared helper that tears Glide down and re-initialises it with a direct executor for both source and disk cache. Decoding then happens on the calling thread, and idling the main looper delivers every image. StickerScreensTest gets the same setup. I install the helper in @Before and tear Glide down in @After so no Glide singleton leaks between tests. This is simpler than adding waits or polling background threads, and it keeps the existing looper-idling code in the tests working. I also pin the display with @Config(qualifiers = "w360dp-h1000dp") so the grid lays out a predictable, tall viewport. Tests should still pass when run repeatedly and in any order.